The image-view helper reaches the image library through unclear class and method names rather than Glide's public API, so it is hard to read and does not match the rest of the code now using Glide directly. Java callers also need a way to use the default-placeholder form of loadImage.

Right now the three-argument loadImage builds its request through a chain of unclear names, cmxwsXY9.cmxwESIo6(imageView).cmxwFrZAM(model).cmxwb8rbf(imageView). Other classes moving to Glide at the same time, such as PictureImageLoader and LongImageTarget, point to this being Glide's with, load and into. So I'll import com.bumptech.glide.Glide and write Glide.with(imageView).load(model).into(imageView). The request keeps the same shape: it is tied to the view's lifecycle and loads the model straight into that view. As the doc comment says, placeholderRes is still not applied to the request.

Java callers also need the defaulted form that Kotlin callers get. I'll add a public static five-argument loadImage that takes the default mask (bit 2 means the default placeholder) and a marker object, and passes them to loadImage$default. That method is assumed to already exist in this class; I still need to confirm it and check that its parameter order matches. A test should check that the overload reaches the same Glide load as the direct call. It should also check that the new imports compile against the Glide version the project uses.